The user id held by the history fragments has unclear, inconsistent names. It is u_idss in the upcoming-journey fragment and u_ids in the completed-journey fragment, even though both store the same "u_id" preference. Other screens use similarly cryptic locals. The code should use one clear, consistent name so it reads plainly, with no change in behaviour.

Right now UpcomingHistoryFragment keeps a public static String u_idss. In onCreateView-time setup it is filled from the "checklogin" preferences under key "u_id", defaulting to "0". It is logged with tag "id" and passed to postUpcomingJourney in loadUpcomingJourney. CompletedHistoryFragment does the same with u_ids. The extra letters carry no meaning and only hint at an attempt to avoid a clash. Each field lives in its own class, so both can simply be called u_id, matching the preference key. I am not adding a shared helper here because the goal is only readability. The log tag, default value, preference file and request call stay exactly as they are.

The field is public static, so before renaming I still need to check whether any other class refers to UpcomingHistoryFragment.u_idss and update it too. In the same sweep I am renaming cryptic locals in the activities: a becomes savedName, cl and cl1 become loyalCard and cabinLoyalCard. I am also dropping redundant SharedPreferences s fields in favour of the inherited checkPrefs. There is no behaviour to test beyond a compile and a quick check that both history lists still load for a logged-in user and for the "0" default.